Calling the default remote office check without CA_Write, or with the setting off, resets the thread's skip-customer-filter value to "false" even if the caller had it set to "true". The caller's filter value should come back unchanged whichever path the method takes.

Right now checkAndCreateDefaultRO starts its saved value at "false". It only reads the real value from CustomerInfoThreadLocal.getSkipCustomerFilter() inside the isAuthorized branch, just before it sets the filter to "true". The finally block always writes that saved value back. So on every path that never reaches that branch, finally writes "false" over whatever the caller had. Those paths are a user without CA_Write, the CREATE_DEFAULT_RO param being off or missing, and anything that throws early. A caller that had lifted the filter silently loses it.

The fix is to read the thread-local once, as the method's first statement, and drop the later read. I prefer this to adding restore logic on each early exit, because the finally block then holds the true prior value on every path. The test sets the filter to "true", runs the check as a user without CA_Write, and asserts it is still "true". It then resets the filter to "false" so later steps in that test start clean.